PhoneAuthCallbacks logs through a project-local TagLogger, while the rest of the Firebase/GMS code logs through the shared GMS common Logger. The default auto-retrieval-timeout message should go through that shared logger under the same "PhoneAuthProvider" tag, at informational level, so output stays consistent and filterable.

Right now PhoneAuthCallbacks keeps a static TagLogger built with the "PhoneAuthProvider" tag. The default onCodeAutoRetrievalTimeOut ignores the verification ID and calls logger.log("Sms auto retrieval timed-out."), which leaves the severity to TagLogger. I want to drop the dependency on the local logging package and use com.google.android.gms.common.logging.Logger. I'm keeping the tag and message text exactly as they are and choosing the info level explicitly with logger.i. A timeout is expected behaviour and not an error, so info fits better than warning. A thin wrapper or an adapter around TagLogger would keep two logging paths alive, which is the thing I'm trying to remove.

The override contract stays the same. Subclasses that override the timeout callback are unaffected, and the class still requires completion and failure to be handled. Other classes probably import TagLogger as well and need the same swap. Once nothing else uses it, the logging package may be removable, but that still needs a look. A test should check that the default timeout logs "Sms auto retrieval timed-out." under the "PhoneAuthProvider" tag at info level and does not throw.